In the step overview screen, the method that opens the date/time picker for the start and end dates is hard to follow. Its local variables are named for the wrong roles: the value the picker opens on is held in a variable called minDate, and the lower bound is held in one called defaultDate. Only a comment about argument order explains it. The picker already behaves correctly. What is wanted is for the names to match what each value does, with no change in behaviour, so the next person editing it does not break the bounds by trusting the names.

According to its comment, newOpenDateTimePicker hands its three locals to DateTimePicker in (default, max, min) order. For the start date it sets maxDate to the current time, puts mUserSelectedStartDate (falling back to workStep's estimated start) into minDate, and leaves defaultDate empty. For the end date it puts mUserSelectedEndDate into minDate, puts the chosen start (or now) into defaultDate, and leaves maxDate empty. It then calls the constructor with minDate, maxDate, defaultDate. So the picker opens on the current selection, the start is capped at now, and the end has the start as its lower bound, which is what the comment describes. The code only works because the names and the positions are swapped together. Someone who "fixes" just one of them silently breaks the bounds.

I rename the values by role and keep the argument positions as they are. The selection goes into defaultDate and the lower bound goes into minDate. The call becomes defaultDate, maxDate, minDate, which lines up with the parameter order the comment states. I still want to confirm that order against the DateTimePicker constructor itself. Once the names match, the comment's note about argument order is no longer needed, so I trim the comment to describe what each picker opens on and how it is bounded. The part about returnParam versus userDisplayFormatDate stays.

Nothing else needs to change: each position should get exactly the value it got before, so the callback and the mUserSelected* handling stay the same. A test should pin down three things. The start picker opens on the existing start and cannot go past now. The end picker opens on the existing end and cannot go before the selected start. With no start chosen yet, the end picker's minimum is the current time.